Tapping a recording in the list always opens the in-app player. Some users would rather hear recordings in another app they already use. I want a settings switch that makes a tapped recording open in another app. It should be off by default so today's behaviour stays, and the choice should be kept across launches.

AppConfig keeps the user's settings in a preferences DataStore. Each setting has a key declared in the companion object, a Flow that reads the key and falls back to a default, and a suspend setter that calls dataStore.edit. The fingerprint setting follows this pattern as a boolean. There is nowhere to record whether a tapped recording should leave the app, so the row's tap has nothing to read. I'm following the fingerprint pattern. I add a boolean key "external_player", an externalPlayer Flow that defaults to false so current users keep the in-app player, and setExternalPlayer(on). A Flow fits better than a one-shot read, because the list rows and the settings switch both collect it and update as soon as it changes.

Other code also has to change. SettingsScreen gets a SwitchItem tied to the new flow and setter, with an external_player string. RecordingRow passes the collected value into PasscodeOrOpenRecordingAction, which then decides between the in-app player and an ACTION_VIEW intent. Tests should cover both paths. With the setting off, a tap opens the player card. With it on, a tap sends a view intent for the recording's FileProvider uri.